When the app launches, the main screen opens straight into its pages and never asks the user to accept the user agreement and privacy policy. A consent prompt should appear at start-up and keep appearing on every launch until the user agrees once. Agreeing should be remembered so the prompt never returns. Declining should close the app entirely, so nobody uses it without having consented.

MainActivity builds its list of page fragments, hands them to a FragmentSwitcher, and shows page 0. Nothing on that path checks for or records consent. I'll override initData and, when SpUtils.getIntOrZero(this, "AGREED") returns 0, show a ProfileDialog with setupProtocolLinks(0), which I take to be the agreement and policy text with links. The sure listener stores 1 under "AGREED" so later launches skip the prompt. Keeping it in SpUtils rather than in an activity field is the point, since the flag has to outlive the process. The cancel listener dismisses the dialog and then calls ActivityStackHelper.finishAllActivities(), so declining shuts down everything that is open, not only this activity.

Some things need checking. The sure listener only writes the flag, so I need to confirm ProfileDialog dismisses itself on confirm. I should also check whether the dialog can be cancelled with back or an outside touch, because that would leave the app open without consent and without closing it. And BaseActivity has to actually call initData during startup. A test should confirm three things: the dialog appears on launch while the flag is 0, it never appears once the flag is 1, and declining leaves no activity on the stack.